The prescription upload screen no longer compiles against the updated response wrapper and upload API. Address data now arrives as a typed response, and the upload call should receive only real file parts, never empty slots. The screen should build and upload prescriptions as before.

The `liveHomeAddressData` observer in this activity declares its lambda parameter as a raw `MyResponse`. `MyResponse` is now probably generic, so the parameter needs the payload type. The address observer deals in `AddressResponseModel`, so `MyResponse<AddressResponseModel>` is the right parameter type. The `when` on `myResponseStatus` and the SUCCESS branch keep their logic. The upload path passes `filePartImage` straight to `prescriptionModel.uploadPrescription`. That array probably holds nullable parts, while the method now seems to expect non-null ones. `UploadPrscriptionActivity` is getting the same fix on its `body` array.

I could make the signature accept nullable parts again. Instead I'll drop the nulls with `filterNotNull().toTypedArray()` at the call site, so unfilled slots never reach the request. One edge case: if every slot is null, an empty array is still sent. Whether the backend rejects that, and whether the screen should stop earlier, still needs a look. A test should check that only non-null parts are uploaded alongside the "mobile" body, and that the address observer still handles SUCCESS.